The database implementation hands back its table-change observer under an opaque type name, `vd0`. Anyone reading the three-table setup has to guess that it is the invalidation tracker. The code should say plainly what this object is. Behaviour stays exactly the same, so readers and future changes can follow the data flow.

Right now `AppDatabase_Impl.e()` builds two empty `LinkedHashMap`s and passes them, together with the database and the table names "blocked_log", "block_list" and "trusted_list", to a `vd0` constructor. The name says nothing. From what it receives and from how `e()` is used, it is the invalidation tracker that watches those tables. Nearby classes are already being renamed to match what they do. For example, the job that reads invalidated tables becomes `InvalidationTrackerJob` and works with a `TriggerBasedInvalidationTracker`. So naming this type `InvalidationTracker` fits that picture.

The fix is purely a rename. I swap the import and update the return type and the constructor call. The arguments, the table order and the empty maps all stay as they are. I could add a comment on `vd0` instead, but a comment would leave every other call site just as unclear. Every other reference to `vd0` also has to move, and I still need to check that list, probably including the `c81` base declaration of `e()`. A test only needs to confirm that the build succeeds and that changes to the three tables still notify observers.